Preference lookups for the "SCHOOL_EDU_ATT_GCM" and "data_GCM" stores pass a bare literal 0 as the mode. The reader has to know that 0 means private. I want every such call, starting with AlarmReceiver's onReceive, to state the private mode by name, with no change in behaviour.

In onReceive, AlarmReceiver opens "SCHOOL_EDU_ATT_GCM" with getSharedPreferences and a mode of 0. It then reads "RoleId", decrypts it and compares it. The literal is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: several call sites carry comments just to explain that "mode 0 is MODE_PRIVATE". I am replacing the literal with Context.MODE_PRIVATE in place. I am not wrapping the lookup in a shared helper, because each caller already does its own lookup and that would widen the change.

This file already uses Context as the onReceive parameter type, so it needs no new import. Several activities, adapters and callbacks elsewhere need the same swap, and some of them need an android.content.Context import. The one-line swap keeps the same preference file and keys, and the Decrypt step stays untouched. No test asserts on the mode. A check that the receiver still reads and decrypts "RoleId" from the same store is enough. The "mode 0" comments are now redundant and probably worth trimming later.